The touch event class has field names that no longer say what the fields hold, and that misleads everyone who reads the input code. The "raw" X/Y fields actually carry per-pan deltas. "angle" and "speed" carry the mean x and y velocity of a fling. "timer" is documented as a remaining lifetime, but it is really the pinch ratio used to rescale the camera. The float-ratio constructor also tags events as timed, not as zoom. I want these fields and that event kind named for what they mean, across every screen that reads them, with no change in behaviour.

Right now `InputHandler` stores `xChange`/`yChange` into `rawX`/`rawY` on each PAN event. The board controller, editor, input controller and simulation screen then multiply those values by camera zoom to move things, while the tutorial and fragment-select screens use them without scaling. For flings, `InputHandler` averages the recent pan vectors with their signs kept. It writes the mean x into `angle` and the mean y into `speed`. Its own comment has to explain that mismatch, and `TutorialScreen` uses `angle` as a starting scroll speed. The three-float constructor stores its third argument in `timer` and marks the event `ActionKind.TIMED`. Yet `InputController` and `SimulationScreen` divide `boardCamera.zoom` by that `timer` to get the new zoom. The private `touchPoint` field holding the screen coordinates also shares its name with the class, which makes `refreshBoardPosition` harder to read.

The cause is plain naming drift. The fix is to rename the fields: deltas, fling x/y velocities, a zoom ratio and a screen position. The float constructor should produce a ZOOM-kind event. Whether `ActionKind` already has a ZOOM value, or `TIMED` has to become it, still needs a look. I'm keeping the fields package-private and just renaming them. Wrapping them in accessors or splitting event subclasses would touch far more code for a change that is meant to be purely cosmetic. Fixing only the comments would leave every call site still reading `touch.timer` as a zoom divisor.

Behaviour must not move. The non-zoom constructors keep initialising the ratio to 0, the same way they zeroed the timer. Key events still leave the screen, world and board positions null. Overload choice between `TouchPoint(int, float, float)` and `TouchPoint(float, float, float)` depends only on argument types, so renaming the parameter changes nothing there. While editing `TutorialScreen`, the case labels should read PAN and TOUCH_DOWN. I'll check that against `TutorialTouchMap` rather than assume it. Other readers of these fields in files I haven't opened yet probably exist, so a full build is the real check.

Tests should pin the mapping down. A pan event carries the x/y change as its deltas. A fling carries the signed mean x and y. The ratio constructor yields a ZOOM-kind event holding that ratio. Key and plain events start with a ratio of 0. `refreshBoardPosition` still recomputes from the stored screen coordinates.